The label and content text colours are set with the bare literal -1. That works, but a reader has to know that -1 is opaque white in ARGB. A comment in TextPairLayout has to explain this today. The colour should be named so the intent is plain on sight, and the same cleanup applies across the app's views.

In the TextPairLayout constructor, both titleView and contentView get setTextColor(-1). A comment above the calls explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. Nothing is broken. The problem is readability: the literal hides the intent, and the comment exists only to make up for that. Android's Color.WHITE is that same int value, so swapping it in changes no behaviour. Once the constant is used, I can drop the ARGB part of the comment and keep only the note that setTextSize(float) takes sp units.

I'd rather use the framework constant than define a local constant or a colour resource. A resource would need a context lookup for no real gain. The same -1 appears in IconGridAdapter's label colour, so I'll change it there too, along with other small cleanups. Both files need the android.graphics.Color import. A test would only need to confirm that both text views still report 0xFFFFFFFF as their current text colour.